In DataTypeUtilities, the static initializer method that fills the Hive-name-to-SQL-type map is called initializeHiveNameToSqlNameMap. The map holds java.sql.Types codes, not SQL type names, so the name misleads readers. It should be renamed to describe what it actually builds, with no change in behaviour.

The static block calls four initializers. One of them, initializeHiveNameToSqlNameMap, fills s_HiveNameToSqltype, a HashMap<String, Short>. It maps Hive names such as "BOOLEAN" to java.sql.Types codes cast to short. The method's name says "SqlName", but the values are type codes. That clashes with initializeSqlNameToHiveNameMap, which really does work with SQL names such as "SQL_NULL". The field name s_HiveNameToSqltype is already right, so the fix is to rename the method to initializeHiveNameToSqlTypeMap and leave the field and map contents alone.

The method is private, so the only call site to update should be the static block. I'll still search the project for any other reference, such as reflection or comments, though probably there is none. Everything else stays the same: the order of calls in the static block, the map entries, and the lookups. Existing tests that convert Hive type names to SQL type codes should keep passing unchanged. At most a test should check that a lookup like "BOOLEAN" still gives Types.BOOLEAN.